Restoring a backup from Settings gives the user no sign of what happened. After picking a file there is no message saying how many records came back, or that nothing new was added. A file that cannot be read fails without telling the user why. The restore should report its result every time, so users know whether their data actually came back.

The settings test already saves a backup of profile "Anna" and deletes all measurements and cycle days. It then taps "Restore backup" twice with the same file and feeds the picked Uri back through receiveResult. After that it only checks the row counts in the database. It never checks what the user is told. I want each restore to end in a toast. The first restore of the saved file should say "Restored records: 1". The second restore, with the same file, should say "Restored records: 0", because nothing new is inserted and duplicates are not added. An unreadable file should give "Backup read error: " followed by the error text.

The restore code probably needs to count the rows it inserts and catch parse failures so they turn into that message, instead of failing silently. In the test I am replacing the repeat(2) with a loop over pairs of picked file and expected toast, adding a third case. The third case writes a file named broken.json into the activity's filesDir with invalid JSON. The toast check uses startsWith, because the read-error message ends with whatever the parser reports, and that text should not be pinned. The final row counts stay unchanged, since the broken file adds nothing.